When a soul ends a mob possession by right-clicking its own dormant body, the possessed mob simply disappears. Throwing the mask back at the body leaves the mob standing, so the two ways out behave differently. This is worse when the possessed mob is a doll: a copper doll with a kinetic core is lost along with its upgrades. Both ways of returning should leave the possessed mob where the soul left it, with its own upgrades and gear. A possessed doll must not pick up a copy of the mask the player is wearing.

Today returnSoulToOriginalBody treats a mob possession as an unprojected return. It reads the anchor type only when the player is soul-projected and otherwise uses -1. With -1 no doll or stand is respawned, so the possessed mob, which was removed when the soul took it over, never comes back. The thrown-mask path differs: ThrownEgoMaskEntity leaves the mob behind on its own before calling into the same return. That is why the current test ends with one zombie and no wooden dolls. The right-click round lost its zombie and only the throw round kept one.

The fix belongs in the shared return path. I'll read the possessed mob type from the player's mask capability. If it matches "solderix:" plus the stored SoulOrigDollType, the soul was riding a doll of the player's own doll type, so I reuse anchor type 0 and respawn that doll. For any other non-empty morph I respawn that entity type, weakened, where the soul stands, the same way the throw-back leaves its mob. Building the mob there, rather than adding a second special case in each caller, keeps the right-click and throw paths consistent.

The doll branch needs care. In the projected case it currently copies the player's equipment, dollMask, selected slot and DollInventory back onto the doll. For a possessed doll that would write over the doll's own gear and hand it a copy of the mask the player is wearing. So that transfer should run only when projected, and a possessed doll keeps its own things. I also need to check how the doll's upgrades such as kinetic_core survive. That is probably through whatever state is saved on possession, and it still needs a look.

The throw path must not leave the mob twice. Since ThrownEgoMaskEntity already left the mob where it was thrown from, it should clear the possessed mob type on the capability before calling returnSoulToOriginalBody. Otherwise the new branch would spawn a duplicate. The Javadoc on returnSoulToOriginalBody should say that the possessed mob stays where the soul leaves it.

The test should run three rounds at separate spots. The first round right-clicks out of a zombie. The second throws the mask back out of a zombie, from straight ahead at 0.5, 6.5. The third right-clicks out of a copper doll given kinetic_core. Each round asserts the mob is not alive once possessed. After returning, it asserts exactly one entity of that mob's class within a block of where it stood. Finding the dormant body by taking the first WoodenDollEntity no longer works once a copper doll can coexist with it. A helper should filter on isDormantPlayerBody instead.

At the end there should be two zombies and exactly one WoodenDollEntity. That one should be a CopperDollEntity that still has kinetic_core and whose getDollMask is empty, which pins down both that upgrades survive and that no mask copy leaks onto it. The existing checks stay in every round: the dormant body's position, the body gone after return, the ego mask still worn and soul items still in the inventory.